The company profile's About and Life and Culture tabs show only a thin set of fields: overview text, perks, and culture values. They are missing the mission statement, the featured item, awards, the culture card, and the company's own statement. Both tabs should show these full sections, with an empty state when a company has none, so the profile is complete.

In this state class, the view-facing properties include `count`, `countryName` and `bottomSpacing`, all read from `jobCount` or `companyInfo`. The tab views currently build their own columns out of `companyInfo`'s industry, size, location, perks and cultureValues. I want them to delegate to `showCompanyProfileAbout` and `CompanyProfileLifeAndCultureView`, which read named properties off the state. So the state has to expose what those views ask for. That means `tabs` taken from `companyInfo.tabs`, `reviews` taken from `companyInfo.culture`, `reviewCount` as `reviewList.size`, and `featuredCount` as `jobCount` for the room left below the sections for the jobs button.

These are computed getters over `companyInfo`, `reviewList` and `jobCount`, not stored state. That keeps a single source and means no extra parcelling in the state. `CompanyInfo` and `CompanyProfile` need the new fields, and the mapper has to fill them. It falls back to `CompanyProfileEmptyValues` or `NoData3` when a company has nothing, and the tabs should then show their empty state. Tests should check that each getter mirrors its source, and that both empty fallbacks are passed through unchanged.